The invitation list screen still calls an older utility helper and a fragment/tab API whose method and field names (single letters like a and b) give no hint of what they do. The rest of the app is moving to the shared common utilities and the standard AndroidX fragment classes. This screen should follow, so it builds against the same libraries as the other activities. Behaviour must stay the same: the skills check, the single-fragment container, and the two tabs that open on sent invitations.

Right now the activity reads the cached user info and treats a missing cache or an empty skills list as "no skills", using CommonUtils.isListEmpty from the old base utilities package. Depending on that flag, one branch hides the view pager, shows the container and adds inviteFragment through a FragmentTransaction from a.k.a. The calls are getSupportFragmentManager().a(), then transaction.a(...), then transaction.b(). The other branch builds the fragment list, wires the ViewPager to the TabLayout, and sets titles on tabs 0 and 1 through getTab and a title field.

The other activities now import CommonUtils from app.common and the androidx.fragment.app transaction classes, so this file has to switch too or it falls out of step. The unclear calls map onto beginTransaction, add and commit. Tab lookup becomes getTabAt, the label field becomes text, and the emptiness check becomes CommonUtils.isEmpty. I could keep the old helper, but that would leave two utility packages with overlapping checks. Moving to the shared one is simpler.

I need to confirm that isEmpty treats a null skills list as empty, like the old check. Otherwise a user with no skills field could land in the wrong branch. The order of selecting tab 0 and then tab 1 stays as it is, so the screen still opens on sent invitations. A test should cover both cases. With skills cached, check which view ends up visible and which fragment is added. With no cache, or an empty list, check the other layout. When the tabs are used, check that both labels come from tabs and that tab 1 ends up selected.